Across the activities package, view visibility and similar Android settings are written as bare integers such as 0 and 8 rather than the framework's named constants. Readers have to remember what each number means, and some places rely on comments to explain it. This code should express its intent directly, with no change in behaviour.

In this handler, the activity's loadingProgress is hidden with setVisibility(8) before the error check. The noResultText is shown with setVisibility(0) when page 1 comes back empty, and hidden with 8 otherwise. The numbers do the right thing, because 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. The inbox handler, the legals toggle, the banner receiver and others use the same pattern, and some of them carry comments that only explain the magic values. I will switch each literal to View.GONE or View.VISIBLE and add the android.view.View import here. Related literals elsewhere get their named forms too, such as FLAG_ACTIVITY_NEW_TASK and Typeface.NORMAL.

This is a pure rename with identical values, so there is no new edge case. The quirk where the adapter keeps old items on a page-1 restart stays as it is. A test can check that the loader ends up GONE on both error and success responses, and that noResultText is VISIBLE only for an empty first page.